The harmonium screen misbehaves in several everyday situations. If the microphone permission is denied, pressing record fails silently yet the button flips to its stop state. A take with no audio, once stopped, should still free the recorder and open the save dialog, and if that take cannot be played the user should be told rather than seeing the play button change state. When external storage is unmounted, takes should land in a real folder inside the app's private storage. Leaving the screen should put the music volume back where the user had it and free the media player.

Today the record click calls startRecording inside a try, prints any exception, and then sets the tag to "End" and shows the stop icon regardless. With RECORD_AUDIO denied, a real device throws from setAudioSource, so the user sees a stop button over a recorder that never started, and the next click calls stopRecording on it. Playback has the same shape: an exception from startPlayback is swallowed and the tag still becomes "stop". In onCreate the volume is saved into originalVolume and forced to maximum, and nothing restores it. The unmounted branch calls getDir with a name containing a slash, which does not give the nested account/folder layout the mounted branch builds.

The activity fixes are small: on a failed start, show a "Recording failed" toast and return before touching the tag; on a failed play, show "Unable to play this file" and return; build the fallback folder as a File under getDir(account_name) with folder_name as child and call mkdirs; restore originalVolume in onDestroy. I keep the existing try/catch structure rather than checking the permission up front. A permission check would cover only one cause, while catching the failure covers every way the recorder can refuse to start.

The hard part is testing this, because Robolectric's ShadowMediaRecorder neither enforces RECORD_AUDIO nor fails stop() on an empty take, and every take in a test is empty. I add a nested shadow, DeviceRecorder, registered per test through @Config(shadows = ...). Its setAudioSource checks the permission on the application and throws when it is missing, otherwise it delegates. Its stop always throws. This shadow reproduces the device rules the fixes react to.

The first test clicks record without the permission and expects the tag to stay "Record" and the latest toast to read "Recording failed". It then grants the permission through the application shadow, records again, and reads the output path from the recorder field. Stopping through stopIntoDialog has to yield the save dialog, and the recorder shadow must report STATE_RELEASED even though stop threw. That holds only if stopRecording releases and offers the dialog in spite of the exception; I still need to look at stopRecording and confirm it does. To exercise the playback failure, I register an IOException for that path's data source with ShadowMediaPlayer. Clicking play in the dialog must leave the tag at "play" and toast "Unable to play this file".

For storage, openFromMenu gains a variant that takes the external storage state and returns the ActivityController, so a test can drive the lifecycle. The old no-argument form stays as a wrapper that opens with MEDIA_MOUNTED and returns the activity. The unmounted test clicks record and checks two things: the expected app folder exists as a directory, and it is the parent of the take's output file.

The back test becomes the lifecycle test. It sets the music stream to 1 before opening, keeps the controller, and grabs the mediaPlayer field. After the existing checks on the SoundPool and the menu intent, it runs pause, stop and destroy. It then expects the stream volume back at 1 and the player's shadow in State.END. That last check probably relies on onDestroy already releasing mediaPlayer, so I should confirm the destroy path does that. The ID-map comment in the touch listener should also say that keys get listeners only after loading, instead of describing a crash that cannot happen.